The shared-statement helpers and their subclasses take and return a statement type from an opaque package, `z0.SqlStatement`, instead of the standard AndroidX SQLite statement. That leaks an unclear internal type into every writer's `bind` signature and into the tests. Callers should work with `SupportSQLiteStatement` throughout, so that writers and tests use the normal Room/SQLite API.

Today `SharedSqlStatement` keeps one volatile cached `SqlStatement` from `z0`. `acquire` asserts it is off the main thread. Only the caller that flips `inUse` from false to true gets the cached statement; concurrent callers get a freshly compiled one. `release` clears the flag only when handed the cached instance. `compileStatement` comes from `RoomDatabase`. The concurrency logic is fine. The problem is only the type: `SharedStatementWriter.bind`, `acquire`, `release` and the tests all name `z0.SqlStatement`. I want `androidx.sqlite.db.SupportSQLiteStatement` everywhere. Adding an adapter around the `z0` type would keep the unclear type alive, so I am replacing the type directly.

I only change types and imports. The inUse/identity logic stays as it is, and the write path still releases in a finally-style block. This depends on `RoomDatabase.compileStatement` returning `SupportSQLiteStatement`; that probably holds, but I should confirm it. Every subclass overriding `bind` has to change its signature, or it will no longer compile as an override. In the pooled-statement test, `copyBindingsTo` becomes `bindTo`, matching the standard query API, so that test needs updating too. Tests should pin down two things. First, two acquires on one thread return different instances, and releasing both still works. Second, a bound query copies string, blob and other bindings correctly into a compiled insert.